The private helper `sendStartPage` in `NavigateHandler` accepts a `PrintWriter` parameter that it appears not to use. It only opens the start page file and redirects. The signature should list only what the method needs, so callers and readers are not misled into thinking it writes page output.

Right now `sendStartPage` takes `cp`, `page`, `profile`, `request`, `response` and a `PrintWriter doc`. Its documented job is to locate the start page under the core path, the course base dir and the start page, then redirect with the AICC parameters attached. It builds the path in a `StringBuffer` and works through `response`. As far as I can tell from the method, `doc` never takes part. Its only caller is the external-course branch in the navigate flow, which passes `doc` along the same way it does to `writeAuthorWarePage`. That makes the redirect look as if it might write into the page body.

I'm dropping the trailing `PrintWriter` parameter and the matching argument at the call site. I'm not leaving it for symmetry with the other writers. Keeping it would imply mixing body output with a redirect, which is misleading. The method is private and has one caller, so nothing else needs to change. Behaviour stays the same. Existing navigation tests for the external start-page redirect should still pass, and they should show no body content written before the redirect.